The side menu's sheets and rows and the slide panels read their service addresses from the preferences. Those addresses are print ads and its product id, advanced search, contact, help, the social pages, inserts and the page-merge folder. Nothing fills them from the remote configuration, so they cannot be changed without an app release. They should come from the config server along with the other remote settings.

ForceUpdateApiInterface is the Retrofit interface for the remote configuration served from R.string.configBaseUrl. Today it covers the update policy, news-alert texts, the slide-mode shutdown notice and the Piano paywall settings. The service addresses are the one piece of remote config it does not fetch. The cleanest fix is one more GET on this interface, for config/serviceconfig.json, returning a ServiceConfigResponse. That reuses the existing client and its timeout rather than building a second Retrofit instance. I also widen the interface's KDoc so it lists what the interface now covers.

The response type is a Gson data class with every field nullable. A key the file leaves out stays null, and ServiceConfigViewModel writes only the non-null values into LocalUserPreferences. A missing key therefore keeps the stored address, and so do a non-successful response and a failure. The view model makes the call in init, which is probably fine because the activity creates it once. A test should check three things: a partial JSON updates only the keys it contains, an error response changes nothing, and the endpoint path is the one expected.